The dialog code, including the level-select screen, refers to the scene-graph container and base actor types only by opaque names such as `v.a.e` and `v.a.b_2`. That makes the dialogs hard to read. The base actor name is also easy to confuse with the separately imported image class `b_2`. Every dialog should refer to the scene group and actor types by their proper scene2d names, consistently across the project, so the code reads clearly and typed touch listeners agree everywhere. Behaviour must not change: the same layout, the same level numbering, and the same tap handling.

Today `LevelSelectDialog` declares `levelTable` as a `com.badlogic.gdx.v.a.e`. It builds each level cell in `createLevelButton` as another `v.a.e`. It adds a plain `com.badlogic.gdx.v.a.b_2` to host `ScrollSyncAction`. Its tap handlers are `AnimationListener<com.badlogic.gdx.v.a.b_2>`. Those names are unclear. From how they are used, `e` is the container that children are added to with `a(...)`, and `v.a.b_2` is the base actor that takes actions and user objects. The file also imports `com.badlogic.gdx.v.a.b.b_2` under the short name `b_2`, and that is a different class, used for `scrollKnob`. So a reader has two things called `b_2` with different meanings.

I want the dialogs to say what they mean. I'll use `com.badlogic.gdx.scenes.scene2d.Group` wherever the container is meant and `com.badlogic.gdx.scenes.scene2d.Actor` wherever the base actor is meant. That covers fields, local variables, return types, constructors and the generic argument of `AnimationListener`. I'll leave the short `b_2` import alone, because it is the image type and not the base actor. I'll also keep the method calls as they are: `h(false)`, `a(cell)`, `an()`, `l_()`, `n_()` and so on. Only the type references change, not the API being called.

The other option would be to add import aliases or small wrapper subclasses inside each dialog. That would leave two names for one type and wouldn't help the other files. Using the fully qualified scene2d names, or importing `Group` where a file already imported `e`, keeps each file's style. That is why `RewardAdDialog` and `GiftDialog` switch their import and `extends`/field types, while `LevelSelectDialog` and `ResultDialog` use qualified names inline.

This can't be done file by file in isolation. `TouchFeedbackListener` must accept an `AnimationListener<Actor>`, or every touch handler here stops compiling. That class probably needs the matching change. `AdButtonPanel.centerButton()`, `upperButton()` and `lowerButton()` are now assigned to `Actor` in `ResultDialog`, so their return types need checking. `ReviveDialog.listener` becomes an `AnimationListener<Group>`, so whoever assigns it must pass a listener of that type. `BasePopup`, `ScrollSyncAction` and `SceneUtils` helpers that take or return these types also need a look. I'll also grep for any remaining `v.a.e` and `v.a.b_2` references.

There are edge cases in the level screen that must keep behaving the same. In the tap handler that calls `selectLevel`, the level number stored via `bg.a(Integer.valueOf(level))` is read back with `actor.an()` and cast to `Integer`. That still works only if `an()` is declared on `Actor`, so I need to confirm it is. The page numbering in `createLevelButton` is `level % 25`, with 0 mapped to 25, and it is untouched. So is the five-column layout with `(i - from) % 5` and the clamp of `to` to the `StarConfig` count. Generic type changes like these are erased at runtime, but a mismatch would show up as a compile error rather than silent misbehaviour. That is reassuring.

For tests, the project must compile with no remaining references to the old container and actor names in the dialogs. Tapping an unlocked level cell should still call `selectLevel` with the right level number, including the boundary levels 25, 26 and 50. The close button should still call `onBack`. A quick check that `populateLevels` yields the same number of cells for a page near the end of the level list would pin down that the layout is unaffected.